The release fetcher and the other coroutine classes declare their unit value with an unclear type, pe3, and decode the response body with zp.a, another unclear charset constant. Both should use the standard Kotlin names, Unit and Charsets.UTF_8, so that readers can see the real types and the encoding without tracing those helpers.

In ReleaseFetcher, both g and q assign pe3.a to a local typed as pe3. q decodes the fetched bytes from wc3.m0 with new String(bytes, zp.a). Neither name says what it is. The same pattern of unclear names also appears in CalendarExportContinuation. I want those locals typed as kotlin.Unit and the charset written as Charsets.UTF_8, which also makes the UTF-8 encoding explicit.

I keep the pe3.a value and change only the declared type. That way the object handed back from the switch bodies stays the same, and swapping the value itself is a separate question. This only compiles if pe3 is assignable to Unit, and I still need to check that. Replacing zp.a with Charsets.UTF_8 is a behaviour change unless zp.a is already UTF-8, so I need to confirm that first. A test should fetch a release body that contains non-ASCII characters and check that it decodes unchanged. It should also check that the failure path, where pa2.z closes the stream, still runs.